The audio service's play and audio-focus methods carry a stray "2" suffix: processPlayRequest2 and tryToGetAudioFocus2. The names read like leftover duplicates, and the soundboard subclass's log text already says processPlayRequest() and tryToGetAudioFocus(). Please give both methods their plain names everywhere they are declared, overridden or called, with playback and focus behaviour left exactly as it is.

In AudioService, onStartCommand routes the play action to processPlayRequest2. That method returns early on an empty or null playlist, asks for focus through tryToGetAudioFocus2, and picks the first track when none is chosen. processUrlPlayAction also calls tryToGetAudioFocus2. The suffix carries no meaning. The soundboard service overrides both methods as final, logs them under the unsuffixed names, and calls super.processPlayRequest2. The honest fix is a plain rename in both classes. Keeping the old names as aliases would just preserve the confusion.

Both classes have to change together. The subclass overrides rely on matching signatures, and its @Override annotation on processPlayRequest will catch any mismatch at compile time. The subclass's own onStartCommand and its super call need the new name too. Anything else calling the old names still needs a look; a project-wide search should settle it. Behaviour stays identical: the focus condition and the playlist guard are untouched. A test should check that the PLAY intent still starts the current or first track, and that a URL play still requests focus before playing. Those tests prove the rename left the dispatch intact.